NestedScrollNode still refers to the old state and lambda names, CoroutineState and SharedLambdas.detachedTask, so it no longer lines up with the supporting code around it. It should use the current dispatcher state type and detached-task marker, so that it builds and behaves the same as before.

Today NestedScrollNode takes a nullable CoroutineState as its dispatcher and falls back to a fresh CoroutineState when none is given. On detach, for each state it owns, it clears owner and scope and resets task to SharedLambdas.detachedTask. The supporting layer this node now sits on is being reworked: node types become aliases over Compose's modifier nodes, and chain links are read through NodeLinks. So the node has to name the state type as NestedScrollState and the detached marker as TaskLambda.DETACHED. I keep the fallback behaviour the same: with no dispatcher passed in, each node gets its own state rather than sharing one.

I do not add a wrapper that keeps the old names. That would just move the mismatch somewhere else. The constructor's dispatcher parameter type changes, so callers that pass a CoroutineState probably need a look too. A test should check that a node built without a dispatcher gets its own NestedScrollState. It should also check that detaching an owner clears owner and scope and sets task to TaskLambda.DETACHED.